Generating PDFs from HTML templates is unreliable when several documents are created at the same time, and it leaks file handles. Two renders started in the same millisecond share one temporary template directory and can overwrite each other's files. The processed template writer, the PDF output stream and the stream read back into the HTML parser are also not closed reliably, or are closed too late. On an error they stay open, so files stay locked and handles pile up on a long-running server. Each render should get its own working directory and release every file it opens, whether it succeeds or fails.

Right now copyResources builds the working directory as tmpdir/rpserver/ plus System.currentTimeMillis(). It never checks whether that directory is already there. Two requests in the same millisecond land in the same folder and both write template.html and its extra files there, so one render can pick up the other's template or its processed ".out" file. In the render method, the Writer for the processed template is only closed at the very end, after the PDF is built. If template.process throws, it is never closed. The FileOutputStream handed to PdfWriter.getInstance and the FileInputStream passed to parseXHtml are never closed by this code at all. Whether the iText writer closes its underlying stream still needs checking, and the input stream is plainly leaked.

For the directory I want Files.createTempDirectory with the millisecond value as a prefix. It adds a unique suffix and creates the directory in one atomic step, which removes the collision. Adding a counter or random number myself would still need an exists-check and retry loop. Keeping the millis prefix keeps the names readable and close to today's layout. createTempDirectory needs the parent rpserver folder to exist, so I create it with mkdirs first. The Javadoc should describe the new name shape.

For the streams, I close the template writer in a finally block right after template.process. That also flushes it before the XML worker reads the file, which the current ordering doesn't guarantee. I keep a reference to the PDF FileOutputStream and close it in a finally around the PdfWriter work. I read the processed template through try-with-resources. If PdfWriter already closes the stream, a second close on a FileOutputStream is harmless. document.close and writer.close stay on the success path as before. setCreated(true) still runs only after all of this, so a failure still leaves the document marked as not created.

A test should start two renders in parallel and check that both produce valid PDFs with their own content and that their template directories differ. Another test should make template processing throw and confirm the ".out" file can be deleted afterwards, since an open handle would block that on Windows.